The drawer test suite can leak state between tests. One test, `storedNightModeIsAppliedAtStart`, writes a stored night-mode value and clears it in its own try/finally. The shared teardown resets the AppCompat default night mode but leaves the stored `nightMode` preference alone. Any other test that writes this preference can pollute later tests. The stored night-mode preference should be reset after every test, the same way the night mode itself already is.

Right now the `@After` method in `DrawerTest` unregisters the EventBus subscriber and tears down the activity controllers. It also sets `AppCompatDelegate` back to `MODE_NIGHT_FOLLOW_SYSTEM` and stops the server. It never touches the `nightMode` key in `SPUtils`. The only cleanup of that key lives in a try/finally inside `storedNightModeIsAppliedAtStart`, which writes "2" and then puts back an empty string. That works for this one test. But any other test that picks a night mode through the drawer, and probably persists it, leaves a value behind. `MyApplication.onCreate` or the drawer's selection icons may later read that value and make results depend on test order.

I'm moving the reset into the shared teardown, putting an empty string for `nightMode` next to the existing `setDefaultNightMode` reset. The preference and the runtime night mode are then restored together, whatever a test does. With that in place, the per-test try/finally is redundant, so I'm removing it and leaving the test body straight-line. Teardown runs even when an assertion fails, so the test still cleans up on failure. Using an empty string matches what the old finally wrote, so the stored state after a test is the same as before. The existing test already checks that a stored "2" yields night UI mode and the at-night icon selected.